Creating a StatefulImageView through the three-argument constructor leaves imageDrawable, gradientOverlay and layeredDrawable unset. In display modes 0, 2 and 3, drawing or laying it out then dereferences null. Views inflated with a default style should work like the other constructors.

Right now only the two-argument constructor initializes imageDrawable, gradientOverlay and layeredDrawable. The one-argument constructor delegates to it, but the three-argument one calls super(context, attrs, defStyle) directly and sets none of them. onDraw and onLayout use those fields in modes 0, 2 and 3, so a view built with a defStyle fails as soon as it is laid out or drawn.

I could copy the initialization into the three-argument constructor, but that duplicates setup that would then have to stay in sync. Chaining to this(context, attrs) keeps one initialization path. The cost is that defStyle is dropped, so any default-style attributes are ignored. I accept that and record it in the field comment, which I also update now that every constructor goes through the two-argument one. The test should build the view with (context, null, 0) and lay it out at 200×100 without throwing.